The writer-books test for a writer's contributor row checks that the list of books matches the API data, but it leaves no visual record of the screen. We want it to save a screenshot of the writer's book list, so the rendered screen can be reviewed alongside the list-content checks.

Right now aBooksWriterListsTheirBooksAndOpensOne fetches the writer's ebooks through ApiClient.storeApi().getWriterContents. It then simulates clicking the "Mira Lane" contributor row on quietHarbour() and resolves the ContentListActivity recycler view via screen(...). Then it compares the adapter's titles to the API titles. Nothing in it captures how the page looks, so a layout regression on this screen would pass unnoticed. I want a screenshot taken right after the list resolves and before the assertions, named "writer-books", using the existing Flows.screenshot helper. The activity comes from list.context cast to ContentListActivity.

For a real pixel capture under Robolectric the test needs native graphics. I'm adding @GraphicsMode(NATIVE) to the test. I'm also fixing the device qualifiers to w360dp-h640dp-xhdpi so the image size is the same on every run. That is probably how other screenshot tests here are set up, but it is worth checking. The existing assertions stay as they are. The screenshot is extra output and should not change what the test checks.